The session info file and the session cache currently end up as one file on disk. Writing either one overwrites the other, so cached sessions or session info get corrupted or lost between runs. Each needs its own storage so both survive independently.

Right now EmbSessionInfoFileName is "sessions", the same name as EmbSessionCacheFilePath. Files are opened by their last path segment, so the session info file and the EmbFileCacheSessions cache both resolve to one file. The comment above the constant even states this. Whatever writes last wins, and the other reader then parses data in a format it does not expect. The fix is to give the session info its own name, "session.info". It differs from every cache name listed here: termination.message, failed.session_start_messages, failed.screenshots, failed.debug.messages and the sessions cache. I also rewrite the comment so it states the rule, that this name must stay distinct, rather than describing the collision.

I rename the info file and not the cache. Existing installs probably keep meaningful data in "sessions", and stale session info is cheaper to drop. One edge case needs a look: an existing shared "sessions" file may still hold session-info content, and the cache reader has to cope with that, probably by treating unreadable data as empty. A test should write session info and a session cache in turn, then check that each reads back its own content unchanged.